When a video creation finishes, the progress screen opens the studio screen by a hard-coded class-name string and a literal extra key. If that class is renamed or moved, or the key changes, the link breaks silently, with no compile error. Launching the studio should be checked by the compiler.

Today the broadcast receiver in ProgressActivity handles AppUtils.ACTION_FINISH_CREATE. It builds an Intent with setClassName, passing the fully qualified "com.ralviria.foldergallery.activity.StudioActivity" string and a literal "EXTRA_FROM_VIDEO" key. The comment even points to StudioActivity.fromVideoExtra, so the key lives as a field on StudioActivity. The code just duplicates it as a string. Neither the class nor the key is checked by the compiler. A rename or refactor would probably show up only at runtime, as a failed activity launch or an extra that is never read.

I'll switch to the explicit-component constructor, new Intent(ProgressActivity.this, StudioActivity.class), and use StudioActivity.fromVideoExtra as the key. That means importing StudioActivity unless it already shares a package. I still need to check that fromVideoExtra is accessible from here and holds the same value the studio reads. The true flag and the cancelled/toast branch stay as they are. A test should confirm that finishing a creation starts StudioActivity with the from-video extra set to true.